In the dashboard, choosing "Networking" from the drawer decides between the full networking screen and the access screen. It should base that on the user's current networking state, including changes just made on the networking screens, so it never shows a stale screen. Also, dashboard snackbar messages never appear and should be shown.

At present the "Networking" drawer case checks mUser.getEventNetworking(). mUser is the user the dashboard loaded itself. The networking screens (granting, updating, revoking access) probably update the application's user, ConferenceApplication.getInstance().getCurrentUser(), and not the activity's copy. So after someone shares or revokes networking and comes back, the drawer can open the wrong fragment. That copy may also not be set yet. I'll read the application's current user instead. Refreshing mUser on every return would duplicate state that already lives in one place. Whether getCurrentUser() can be null at that point still needs a look.

showSnackbar(String) has an empty body, so every message routed through it is dropped. I'll make a long Snackbar on getSnackBarParentView(). The new tests should cover both paths: after updating and after revoking from NetworkingUpdateInfoActivity, picking Networking should show the right fragment, and the snackbar should be displayed.